The popup scenes result fragment reaches its shared view model and starts its Lottie animation through unclear, meaningless symbols. Nobody reading it can tell what it does, and it diverges from the library APIs used elsewhere. It should call the real lifecycle and Lottie members by their proper names so the code is readable and maintainable.

Right now `PopupScenesResultFragment` imports `oooo000o` from an unclear package. It builds it with `requireActivity()` and calls `ooOo0OoO` on it to obtain `PopupScenesViewModel`. Later it calls `oO0OOO0o()` on the `LottieAnimationView` after setting the assets folder and animation. From how they are used, these are `ViewModelProvider` with its `get`, and `playAnimation`. The sibling fragments and factories being updated map the same symbols the same way, for example `FingerprintFragment` and `RangeSelectionHandler`.

I keep the local alias `oooo000o` by importing `androidx.lifecycle.ViewModelProvider as oooo000o`. That keeps the edit small and consistent with the other files. Renaming every usage to `ViewModelProvider` would be cleaner, but it touches more lines for no behavioral gain. Scoping stays the activity, so the view model is still shared with `FingerprintFragment`.

Behavior should not change. A test or build should confirm that the file compiles against androidx, that both fragments get the same view model instance, and that the animation starts when the view is created.